When loading the halal spot-check settings fails, the exchange insert quietly starts from fresh, unsaved settings as if none existed. A real fetch error should be reported to the loader instead of being hidden, so saved settings are never silently replaced by defaults.

Right now loadData fetches the stored halal settings through SpotCheckServiceManager's getHalalSettings().getValue() inside a try block whose catch does nothing. Any exception, whether a service lookup failure or a backend error, leaves rimtesc null. The code after that cannot tell "nothing stored" apart from "fetch failed", so in both cases it builds a new HalalSpotCheckSettingsComplete. The user then edits defaults that could overwrite the real stored settings, and nothing tells them the load went wrong.

My fix is to rethrow from the catch, since loadData already declares throws Exception and the loader can probably surface the error. I could drop the try/catch entirely, but keeping it with a rethrow keeps the structure and states the intent. Only a null value returned without error should still lead to fresh settings. I'll also update the comment. A test should check that an exception from getHalalSettings propagates out of loadData, and that a null value still yields new settings.